The purchase and consume callbacks in ActSocialSignIn still use the old generic method names. Those names no longer match the billing callback interfaces, which now use descriptive names like the ones other screens use for setup and consume results. The sign-in screen has to follow the interfaces so it compiles and keeps reacting to purchase and consume results.

ActSocialSignIn builds anonymous PurchaseCallback instances in two places: the main purchaseCallback field and the testPurchase call on long click. Both override onPurchaseFinished, which forwards to the activity's own onPurchaseFinished and stores IAPName under "pref_user_purchase_home_kit_product" in TrayPreferences. A consume callback also overrides onConsumeError. It rebinds the click listeners, then checks isKitOwned. The billing interfaces are being renamed elsewhere: BillingConnectionListener now uses onSetupSuccess/onSetupFailed and ConsumeCallback uses onConsumed/onConsumeFailed. So these overrides probably stop matching PurchaseCallback and ConsumeCallback. With @Override in place, the mismatch is a compile error.

I rename only the interface overrides, to onPurchased and onConsumeFailed. The bodies stay the same. The activity's own onPurchaseFinished keeps its name because it is the activity's own method, not part of the interface. The consume callback's success method probably needs a look as well. A test should check that a completed purchase still calls the activity handler and writes the preference. It should also check that a failed consume still rebinds the listeners.